The bookmark screens carry variable names that don't describe what they hold. In the bookmarks list activity, the RecyclerView is called recyclerViewAdvance even though it shows bookmarked topics, and the list read from the bookmark database is called modelSearchNoteBooks. Names like these suggest copy-paste from other screens and make the filtering logic harder to follow and easier to break. The names should say what each thing is, a bookmark list view and the stored bookmarks, and the screen should behave exactly as it does today.

Right now BookMarkActivity keeps its RecyclerView in a field named recyclerViewAdvance. It finds the view by R.id.recyclerviewbookmark, gives it a LinearLayoutManager and sets the adapter on it. In initializeBookMarksList it reads every bookmark through DBBookMarkBasic.getDataAll into a local called modelSearchNoteBooks. It then keeps each topic whose name equals some bookmark's type, ignoring case, and breaks after the first match. The noBookmarks view is toggled on the raw bookmark count. Neither name fits: nothing here is "advance", and these aren't search notebooks. A reader has to decode the names before the nested loop makes sense. That matters most here, because the comments already warn about subtle behaviour, such as the empty message following the unfiltered count.

I'll rename the field to recyclerViewBookMark and the local to bookMarks, and change nothing else. I'm not going to restructure the loop or adjust how the empty message works while I'm in here. The comments say those behaviours are known, and folding logic changes into a naming cleanup would make it hard to check. The comparison stays as is: the break, the equalsIgnoreCase against arrayList names, and the size check greater than 0.

The same cleanup belongs in the related screens so the vocabulary matches. In ShowBookMarkActivity the DBBookMarkBasic field dbManagerWords becomes dbBookMarkBasic. The intoList/getList pair becomes bookMarks/typeBookMarks, and objMove becomes dbAdapter. In ShowAdjectiveActivity the split array and the raw ArrayList get descriptive names. The raw list there becomes ArrayList<DataModelBasic>, which needs an import. I should confirm getQueryAdj actually returns that element type and that RecyclerViewDetailz accepts it, or the build breaks. recyclerViewAdvance is a package-private field, so I also need to search the project for any outside reference to it before renaming.

There's no new behaviour for a test to cover. The useful check is a regression one. With stored bookmarks whose types match some topic names, only those topics should appear, in list order, each once. With no bookmarks the noBookmarks view should be visible. With bookmarks whose types match no topic, the list should be empty and the message hidden. Each of these should come out the same before and after the rename.